Two tests in DailyTaskActivityTest repeat the same loop. It drains the activity's started-for-result intents until it reaches the one with request code 123, which is the practice screen the task screen opens. The copies make the tests harder to read, and any change to how the practice start is found has to be made in both places. The loop should live in one shared place, with a short explanation, and the tests should check exactly what they check now. A duplicated ArrayList import in a related file should also go.

Right now, two tests click the first row of R.id.third_list, idle for 300 ms, and then run the same do/while loop. The loop calls shadowOf(activity).getNextStartedActivityForResult() repeatedly, skipping entries, until it gets null or an IntentForResult whose requestCode is 123. It exists because the task screen can start other activities before the practice, and those need to be passed over. After the loop, one test asserts on the intent's component, the question_source_type extra and the catalog_id extra. The other builds a QuestionPracticeActivity from practice.intent. The logic is the same in both, so it belongs in a single place.

I'll move the loop into a private static method that takes the DailyTaskActivity and returns the IntentForResult, and give it a one-line doc comment saying that other starts are skipped. Both call sites become one assignment. The behaviour stays the same, including the case where nothing matches: the method returns null, and the caller then fails with a NullPointerException when it reads practice.intent, just as it does now. Adding an assertion inside the method would change how these tests fail, so I'll keep this a pure extraction. The request code 123 stays inline, because I'm only moving the loop here, not changing what it checks.

Separately, a related file imports java.util.ArrayList twice, and I'll remove the duplicate. No new test is needed. The existing assertions on the practice intent's class name and extras, and the flow through QuestionPracticeActivity, already pin down that the helper finds the right intent.